Several Robolectric screen tests copy the same two-step routine to simulate an input page reporting its LaTeX to the app. They fetch the "Android" JavaScript interface from the WebView's shadow, call showToast, then idle the main looper. The copies drift, and one test also keeps a private helper for it. The wanted outcome is one shared way, within the home test helpers, to say "this page reports this text". Every test should then read and behave the same.

In the edit-lists test, each typed value is followed by a cast of shadowOf(cell).getJavascriptInterface("Android") to WebAppInterface, a showToast(value) call, and an idleFor of 200 ms on the main looper. The same pair appears in the solve, matrix edit, context menu and difficult-function tests. The graph screens test already wraps it in a private reports(page, latex). That leaves the simulation of "the page told us its LaTeX" in several places. Any change to how the bridge is reached, or how long to idle, has to be made everywhere.

I'll move that routine into a WebView extension, reports, next to press, waitFor and startHome in the home test scope. It will do the showToast through the shadow's interface and the short looper idle. Making it an extension lets call sites read as cell.reports(value) or page(...).reports(latex), which keeps the name the graph test already gives it. It also lets me drop its private copy. Here the Looper, Duration, shadowOf and WebAppInterface imports become unused. Other files keep Looper or shadowOf where they still idle for longer or call pageLoaded.

One edge case is the difficult-function test. It used to report all four fields and then idle once, but now it idles after each report. That should be harmless, but the later "=" walk still has to see every field's value. The existing assertions should pin this down. The editor's selected row still advances to row + 1 after each "=", and the rest of the end-to-end results stay unchanged.